The message decoders in app.dig.message read their bits through classes and methods named with single letters, such as g.e.a.a.a.a, f_2, e_2 and h_2, and calls like p.e(true, 8) or p.g(true, 16). Nobody can tell from a call site what it reads or how it behaves. We want every Out*Message decoder, and the OutMessage base that parses the header, to use the jinahya bit-io library's BitInput API under its real names. The byte-level parsing must stay exactly as it is, so existing message formats keep decoding unchanged.

Today OutMessage wraps the payload bytes in an e_2 and hands that to an h_2, which it types as a. It reads the header with e(true, n) for the int fields and g(true, 16) for the low 16 bits of the node id. Each subclass overrides decodePayload(f_2), casts its argument to a, and calls e(...) with a width: 8 for the PICO channel mask and input-type byte, 16 for each sensor warmup. The names say nothing, so every reader has to remember that e means an int read, g means a long read, and the boolean flag means unsigned.

I'm switching to the library's own names: ArrayByteInput for e_2, DefaultBitInput for h_2, AbstractBitInput for a, BitInput for f_2, readInt for e and readLong for g. I'm keeping the argument order and widths exactly as they are. I'm also keeping the cast to AbstractBitInput in each subclass rather than widening the abstract signature. That leaves the control flow alone, including the PICO rule that CHANNEL_3 reads no warmup field and the null check that throws LsParsingException for an unknown input type. Bit alignment has to stay identical, so every skipped field stays a real read. That covers the two 4-bit nibbles in the cert command and the 24 unused bits in the VW config.

Because decodePayload is abstract on OutMessage, every subclass has to move to the new signature together, including ones I haven't opened yet. Any other code that calls decodePayload or builds these inputs also needs a look. Tests should use fixed byte arrays to pin down the header fields, the 20-bit node id, the PICO mask and per-channel warmups, and the signed 32-bit float read in VW magnitude.